When the bundled database asset cannot be read during first-start setup, the failure is only logged and treated as success. A broken or empty database file stays behind, and later starts probably never copy the asset again. A failed copy should be reported as the "Error copying database" Error, and the next start should copy the database afresh.

Today copyDataBase catches every exception itself and only logs it through Log.d, even though it declares IOException. The catch in CreateDatabase that throws the "Error copying database" Error therefore never fires for a failed stream. Setup looks successful while whatever was partly written sits at the database path. The existence check probably accepts that file on the next start, so the app is stuck with a database that has no tables.

I keep the log and rethrow the exception wrapped in an IOException, so the existing Error path in CreateDatabase is reached. Before throwing, that path calls DeleteDatabase so no incomplete file survives. Simply not catching in copyDataBase would also surface the failure, but the cleanup still has to live where the Error is raised.

The test wraps the application context so getAssets returns the system assets, which lack the database. It expects the Error with that exact message. It then checks that a later helper built from the real context finds 20 rows in STATE_MASTER, which shows the copy was made again.